SearchMultiActivity is hard to read and maintain. It calls the tag cloud redraw through a one-letter method `f()`, and its RxJava chains use cryptic single-letter calls (`F`, `w`, `C`, `c`, `i`) where the standard subscribe-on / observe-on / subscribe names belong. It also imports events and the bus from odd packages (`filterevent`, `rxbus`) and uses a search-specific pager adapter for a generic job. Bring this activity in line with the readable names and shared packages the rest of the app is moving to. Filter tags, the view pager and event handling should behave exactly as they do now.

Today SearchMultiActivity redraws every TagCloudLinkView (dealTypeTagView, categoryTagView, sellerTagView, brandTagView) by calling `f()` after changing tag lists or selection. Its UGC count request in loadUgcCount chains `.F(IoScheduler.get()).w(MainScheduler.get()).C(...)`, and the event subscription chains `.c(MainScheduler.get()).i(...)`. Nobody reading these calls can tell what they do. The calls sit right next to `setTags`, `getShowTagCount` and the expander visibility checks, so the redraw call in particular has to read clearly.

The cause is naming, not behaviour. The tag view's redraw method and the Rx operators are being given their descriptive names across the codebase. The sibling files I'm working alongside already use `subscribeOn`/`observeOn`/`subscribe`, import `bus.EventBus` in place of `EventHub`, `eventbus.EventBus` and the like, and swap `SearchMultiAdapter` for `com.mb.library.ui.adapter.BasePagerAdapter`. This activity has to follow or it stops compiling once those types move. So I rename every `f()` on the tag views to `drawTags()`. For loadUgcCount I map the chains as `F` to subscribeOn, `w` to observeOn and `C` to subscribe. For the bus chain I map `c` to observeOn and `i` to subscribe. The ordering in both chains matches the other files, which use the same letter patterns for the same operators.

I also switch the imports. `filterevent.EmptyEvent` becomes `event.EmptyEvent`, and `rxbus.EventBus` becomes `bus.EventBus`. The pager setup in the fragments method now uses `new BasePagerAdapter<>(getSupportFragmentManager(), fragments)`. The alternative is to keep SearchMultiAdapter and just rename it. That would leave a search-specific class doing generic fragment paging, and MeasureCollectionDetailActivity is already moving to the shared adapter. Using the diamond keeps the fragment type inferred from `fragments`. I should check that BasePagerAdapter's constructor takes a FragmentManager and a list in that order, and that its page count and getItem match what SearchMultiAdapter did.

On edge cases, nothing about when a redraw happens changes. Each call site keeps its position relative to `setTags`, `setInitMaxLines` in the expand toggles, and the expander visibility checks that read `getShowTagCount()` against `getTags().size()`. The null guards around categoryTagView and sellerTagView in the reset paths stay as they are. The bus subscription still prints errors with `Throwable::printStackTrace`, and `eventDisposable` and `compositeDisposable` still own the disposables. `viewPager.removeAllViews()` still runs before the new adapter is attached. I must make sure no `f()` call on a tag view is missed, including the ones in the sp-search reset branch that redraw three views in a row.

Other places need a look too. TagCloudLinkView itself has to expose `drawTags()`. Every other caller of `f()` on that widget, and every importer of `filterevent`, `rxbus` or SearchMultiAdapter, needs updating, or SearchMultiAdapter can be deleted once it has no users. Whatever posts EmptyEvent has to import it from the same `event` package, or the `instanceof` checks in onBusEvent will silently stop matching.

Tests should pin down behaviour, not names. Selecting a category or seller tag should still refresh the search and toggle expander visibility correctly when tags overflow the shown count. The expand toggles should still redraw with unlimited lines. loadUgcCount should deliver its result on the main scheduler. An EmptyEvent posted on the bus should still reach onBusEvent. The view pager should show the same fragments in the same order.